When every number entered is the same, the program that prints the sorted array and then the second smallest element crashes with an index error after printing the values. It should instead print the sorted values and then say plainly that there is no second smallest element.

The loop prints each value of the sorted arr and counts how many entries equal arr[0]. Since the array is sorted, count is the index of the first value larger than the minimum, so arr[count] is the second smallest, and that works for [1,1,3]. When all values are equal, count reaches size, and arr[count] reads one past the end and throws. The existing comment already admits this.

I'd rather keep the counting approach and guard the final print with count < size than restructure the search. That leaves the normal output unchanged, including the existing "Second smallest Elemnt is" spelling that the tests compare exactly. In the else branch I print "No second smallest element". The comment should now describe that there is no second smallest, not that the index throws. The existing test cases stay valid. I'll add one for input "2 2" that expects the two 2s followed by the new message.